The menu tests cover what the challenge list shows, but they never check what happens when a quiz is tapped. They also leave the subject screen's per-category progress and the kanji writing gallery untested. A regression could therefore open the wrong screen, pass the wrong quiz, show wrong cleared counts, or break gallery paging, and nothing would fail. I want test coverage for three things. Tapping a quiz on a plain category's challenge list must start the challenge screen with that quiz. A subject must list each category with its cleared/total count. The gallery must show the first writing question, hide "previous" on the first page, and move forward correctly.

Right now theChallengeListShowsTheCellsTheCategoryAllows builds the list for "yomi_1" and checks that the certificate, reading rules, player and bookmark cells appear. It then builds the list for "shikaku_2" and checks that the certificate, bookmark and survival cells are absent. That is all it does. Its only assertions are on the text the screen renders. Nothing checks where a tap on a quiz row leads, even though that is the main job of the challenge list.

I'll extend that test rather than write a new one, because the "shikaku_2" list already exists there. I'll keep the activity in a local so I can reuse it for the tap. I'll take the first loaded quiz from category("shikaku_2") and use tapText on its name to capture the launched intent. Then I'll assert two things: the component is QuizChallengeActivity, and QuizIntents.readQuiz on that intent gives back the same quiz. Checking the payload as well as the class matters, because an off-by-one in the adapter's row mapping could still open the right activity with the wrong quiz. Using the plain category keeps the index predictable, since there are no certificate or bookmark cells ahead of the quiz rows.

For the subject screen I'll start DrillStudySubjectActivity with an Intent filled through SubjectIntents.putSubject. I'll pick from groups[0] the first subject that has more than one category, so one category can have progress and at least one can have none. I'll mark the first quiz of the first category as cleared, then assert that the row text "name  1/total" appears and that every other category shows "name  0/total". I'll derive the totals from quizzes.loadedQuizzes.size so the test doesn't depend on how much data there is. The exact two-space separator is probably what the row formats today, and I still need to check it against the adapter before relying on it. One risk is that isCleared is written to shared in-memory state. If other tests read the same category, the order they run in could matter, so I should look at whether the class resets the runtime between tests.

For the gallery I'll take GalleryFeature.studySubjectGroupGalleryQuizCategory, pass it in with QuizCategoryIntentReader.putQuizCategory, and start KanjiKakiQuestionGalleryActivity. I'll cast allQuestions to KanjiKakiQuestion and check three things: qk_gallery_kanji shows the first answer, the onyomi view matches, and qk_gallery_prev_question is INVISIBLE on the first page. After a performClick on qk_gallery_next_question, the kanji text should be the second answer and the previous button should be VISIBLE. That covers both ends of the paging logic that usually breaks: the first-page boundary and a single step forward. The test needs at least two questions in the category, which the bundled kanji data should provide. The force-unwrap on the gallery category will fail loudly if the feature is turned off, and that is the right outcome.

All of this needs new imports: View, TextView, QuizIntents, SubjectIntents, GalleryFeature, KanjiKakiQuestion, the gallery activity and QuizChallengeActivity.

Separately, the LaunchApp runner gets a qualifiers config of w360dp-h1200dp. A taller Robolectric screen probably lets more list rows lay out and render, so text-based lookups don't miss cells that sit below the fold.